The enum's array of every satellite is named FINDER_OBJECT_NEWS. The name is unclear and says nothing about what the array holds, so callers in Java and Kotlin read confusingly. It should carry a name that plainly says it is the whole satellite catalogue, with no change in behaviour.

Today SatelliteType exposes a public static array built from values(), and its doc comment already calls it "the whole catalogue". The name FINDER_OBJECT_NEWS does not match that. parse walks this array to find a satellite by title. Other code iterates it too, and that code uses the word "catalogue" anyway. MainComp builds its entries from it, Satellite sizes and fills ALL_SATELLITES from it and mentions it in a doc comment, and SatelliteSelectionAdapter loops over it. I rename the field to CATALOGUE, which matches the doc comment and the local variable names already in use.

Callers could call values() directly instead, but values() clones the array on every call. Keeping one shared field keeps the index-based ids in Satellite stable and cheap. Since the field is public, every reference in Java and Kotlin has to switch in the same change, including the Satellite doc comment. The rest of the project still needs a search for leftover uses. Order and contents stay identical. A test should pin down that CATALOGUE has the same length and order as values(), and that parse still returns null for an unknown or empty name.